The common-parameter builders in BaseRequestParam return maps declared with nullable values, even though every value they hold is non-null. The builders are addCommonParamWithMap and the companion's addNewHomeCommonParamWithMap and addHomeCommonParamWithMap. Callers passing the result to APIs that expect non-null values must cast or filter. The builders should return maps typed with non-null values, so their results plug directly into request code that requires Map<String, Any>.

All three builders take `params: Map<String, Any>?`, so any value copied from the caller is already non-null. They build a `LinkedHashMap` typed `MutableMap<String, Any?>` and return `Map<String, Any?>`. The common fields are non-null as well. `appKey` is forced with `!!`, and `loginToken` falls back to `""` via `?:`. So the nullable value type exists only in the declarations and makes consumers work around it. I'll tighten both the local `paramMap` type and the return type to `Any` in each function.

I'm doing this rather than leaving the signatures and casting at call sites, because the signature should state what the code already guarantees. One thing to check is `jalrodexAppId` in `addCommonParamWithMap`. It must be a non-null type, or the assignment won't compile once the map holds `Any`. The same goes for any other field assigned further down in that function that I haven't re-read yet. Any such field needs a fallback or a `!!`, matching how `appKey` is handled. Callers that store the result in a `Map<String, Any?>` still compile, since the map types are covariant in value. Code that receives the result as a mutable or otherwise nullable-typed map still needs a look. A test should pin down that the login token is present only when logged in, that caller entries override the common ones, and that null or empty input yields an empty map for `addHomeCommonParamWithMap`.